The shell-flow test helper can only reach the permission grant and the licence-agreement steps by starting the whole launch from a fresh intent. Tests that bring MainActivity up some other way, for example after a push notification opens the app, cannot reuse those steps and would have to copy them. Both steps should work on any MainActivity the test already holds.

Right now `launch` builds MainActivity with Robolectric, takes the re-created instance through `next`, then idles. It grants `PERMISSIONS` on the app's shadow, answers `onRequestPermissionsResult` with four zeros, and idles again. `openLogin` calls `launch(launcherIntent())` and in the same method clicks `btnAccept`, moves to `AccessLicenseAgreement`, and ticks `chbAccept`. The push tests are gaining foreground and background cases. Those will probably need to finish an activity that was started some other way, so these steps have to be callable on their own.

I'll split each method at its seam. `permitted(MainActivity)` holds the permission answer and `launch` returns `permitted(next(...))`. `agree(MainActivity)` holds the licence steps and `openLogin` returns `agree(launch(...))`. That keeps every existing caller's behaviour the same. Taking the activity as a parameter, rather than a new intent-based variant, lets a test pass in whatever instance it already has. Nothing new needs its own test. The existing login and push tests should still pass through the rewired `launch` and `openLogin`.